Several problems show up when playing a subject (problem) game against the AI. After restarting an attempt, the pass button stays hidden. The score title credits the wrong side when the lead is exactly one area. If the AI passes on the last allowed move, the game never ends. A failed AI request that is being retried still changes how the next undo behaves. Delayed handler work can run after the screen is closed. A finished game can reuse the previous game's kifu id. Each of these should behave correctly so every attempt plays and reports reliably.

The reset path that runs when an attempt starts over hides the result panels and makes backMove and showArea visible again. It never touches passMove, so once the end-of-game flow hides the pass button it stays hidden for the next attempt. I will make passMove visible in that same block, next to backMove, so both controls come back together.

The score title picks a side with `delta>1`. With that test, a lead of exactly one area falls into the else branch and shows the other side's label with delta2. The rule I want is whether delta is positive, so I will test `delta>0` in both halves: the branch where isExecutePlaceStone1 is true and the branch where it is false. I am not changing which labels or values each branch shows, only where the boundary sits. A test should cover delta equal to 1 and delta equal to 0 in both parity cases.

In the AI reply callback, a coord of -1.0 is a pass and goes to processClickPassMove(false), then falls through to the common tail. The stone branch checks whether the question is over after placing, but the pass branch has no such check. If the AI's pass uses up the last remaining move, the game just waits. I will add the check right after the pass: when remainMoves is at or below zero and requiredMoves is not -1, which I take to mean unlimited, refresh the hand counts, make the board unclickable, call gameOverRequestResult and return. I am copying the end-of-question steps rather than factoring them out, because the stone path probably also runs a position judgement I don't want to trigger for a pass. That needs a look before I settle it.

The retry path sends message 5 to the handler while errorNum stays below 6, then falls through to the last line, which sets fastBackMove to true. The doc comment says that flag makes the next back move take two moves, the human's and the AI's. During a retry the AI has not moved yet, so setting it there would make an undo remove one move too many. Returning right after scheduling the retry keeps the flag untouched until a real outcome arrives. I will update the comment to say the flag is set for every reply that is not retried. After the sixth failure the toast path still falls through and sets the flag as before.

The handler receives messages such as these retries. If the activity closes, they can still run against a destroyed view. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy stops that. I should also check that nothing else posts to the handler and expects to run after the screen goes away.

At game end the code captures gameEndSituation and its SGF for the report upload and generation that happen later. kifuId is not reset there, so a second game in the same session could attach its report to the previous kifu. I will set kifuId to 0 at that point. Whatever assigns the id after upload still needs a look, to confirm it treats 0 as "not yet saved". Tests should cover pass visibility after a restart, a final-move AI pass ending the game, retries leaving fastBackMove alone, and a fresh kifuId for each finished game.